When leaving the report details screen with the back button, a change to the report's collected state is often not reported back to the calling screen, so its list stays stale. The report page should also stop loading mixed http content inside https pages.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. That starts finishing the activity before `dismissLoading` runs and before `setResult(RESULT_COLLECT_CHANGED)` is set, so the result can reach the caller without it. I am moving the super call to the end of the method. The loading dismissal, the `collected != isCollected()` comparison and the result then all happen first. The activity can still end up finishing twice, once from `finish()` and once from the super call. That is probably harmless, but it still needs a look. A test should check that backing out after toggling collection gives the caller `RESULT_COLLECT_CHANGED`, and that backing out without a toggle does not.

For the WebView, on API M and above I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any report page that pulls http assets will lose those assets, so the report content needs checking.